In PhotosLoader, the step that hands a loaded bitmap back to its ImageView uses cryptic one- and two-letter local names (bd, a). They make the loader thread harder to read and maintain, so the names should spell out what they hold, with behaviour left unchanged.

Inside the PhotosLoader thread, once a bitmap is loaded and the ImageView's tag still equals photoToLoad.url, the code builds a BitmapDisplayer and stores it in a local called bd. It then casts the view's context to Activity, stores that in a, and passes bd to runOnUiThread. Nothing here is broken. The abbreviations just force a reader to look back to see what each variable is, in a spot that already carries the tricky rule that UI work has to go through the owning Activity. I am renaming them to displayer and activity.

This is a pure rename of two locals in one block, so no other file depends on them. The tag check, the cast to Activity and the runOnUiThread call all stay exactly as they are. There is no new behaviour for a test to pin down. The only check needed is that the file still compiles and that images still show up in their views as before.